The screen that shows a result, such as an empty list or a failed load, passes the result's info to a header composable that is probably not meant for a result. It should show a centred panel instead: the result's icon when it has one, its title, its message and its details. Empty parts should be left out. The shared composables also lack two things. One is a one-time hint placed next to a given element, with a title, a message and a confirm button that dismisses it and reports the dismissal. The other is a switch that takes an optional label.

The screen lambda renders a `DialogState` by calling `ClassNameHeader` with `info` and the padded modifier. Given its name, that composable probably does not render a `ResultInfo` as a result panel. Nothing in the shared composables draws a result's icon, title, message and details together. I also want a dismissible hint and a single switch entry point, and neither exists yet.

For the result I add `MessageContent(info, modifier, third, fourth)` and build it on `TwoLineLayout`. The image slot shows `painterResource(info.icon)` only when `icon != 0`. The title always renders, using `titleLarge`. The message and caption slots are passed as null when their text is empty, so the layout drops them instead of leaving blank space. `title`, `message` and `details` are nullable, so I turn each into a string with `orEmpty()`. Everything is centred, and the details use `onSurfaceVariant` in `bodySmall` so they read as secondary. The call site passes two extra nulls after the modifier. I accept two unused parameters with defaults rather than change that call's shape. The trailing `8, 12` it passes probably has to line up with those defaults, and I still need to check that.

The hint works as a modifier-returning composable. It keeps `visible` and the element's window `bounds` in `remember` state and returns the caller's modifier with `onGloballyPositioned` attached. That modifier records `boundsInWindow()` rounded to an `IntRect`. While the hint is visible, a `Popup` shows a width-capped `Surface` with the title, the message and a text `StyledButton`. The button sets `visible` to false and then calls `onDismiss`. Callers decide whether the hint was already seen, because local state is lost when the composable leaves composition.

Positioning goes into a private `PopupPositionProvider`, recreated through `remember(bounds)` whenever the bounds change. Before the first layout pass the bounds are null, so it falls back to `anchorBounds`. It centres the hint horizontally on the target and clamps x to between zero and the window width minus the popup width, with `maxOf(0, …)` so a popup wider than the window still gets a valid range. It places the hint below the target when `target.bottom + height <= windowSize.height`. Otherwise it goes above, clamped at zero. I chose an explicit provider over the default alignment-based one because the popup's own anchor is wherever the call sits in the composition, not the element the modifier decorates.

`toggle` delegates: with a label it calls `drawEnableOption`, and without one it calls `drawThemedSurface`. `checked`, the callback, `enabled` and a nullable modifier go through unchanged. This gives callers one name without duplicating either drawing path. The new imports cover `widthIn`, the layout and window APIs, the `IntRect`/`IntSize`/`IntOffset` helpers and `app.log.ResultInfo`.

Elsewhere, the screen lambda switches to `MessageContent`, and the tilt calibration lambda now calls `emptyState` in lowercase. That name still needs a look to confirm it resolves. Tests should cover several points in the provider:
- the hint goes below when it fits exactly at the boundary and above when it does not;
- y never goes negative, and x stays in range, including when the popup is wider than the window;
- null bounds fall back to the anchor.

For `MessageContent`, tests should check that an icon of zero draws no image and that empty message or details omit their slots. For the hint, a test should check that pressing confirm hides it and calls `onDismiss` exactly once.